The coupon code in the recharge dialog is hard to read because its names say the wrong things. The field that holds the coupon picker is called a helper, though it is the coupon dialog itself. The selection callback's third argument is named couponKey, which is also the name of a field it shadows. Yet that argument carries a text to show in the coupon row. The listener interface names its parameters amount and bonusCoin, which match neither meaning. Rename these so each name states what the value is. Behaviour should stay exactly as it is.

RechargeDialog keeps a lazily created CouponDialog in a field named couponHelper. It builds it on the first tap, sets couponListener on it, then calls show and showCoupons. The listener lambda forwards (dataBean, couponBean, couponKey) to updateCouponView. In updateCouponView's else branch, the string parameter is only used as text: if it is non-empty it goes into couponText, coloured aw_text_000000. The field is then cleared with RechargeDialog.this.couponKey = "". The parameter shares the field's name, which is why a comment was needed to explain the shadowing. The CouponSelectListener interface names the same slots amount (a CouponBean) and bonusCoin (a String), which describe neither.

The fix is purely a matter of names. I rename couponHelper to couponDialog. I rename the lambda's third parameter and the method's fourth parameter to msg, since it is a display message. I drop the shadowing comment, because the field and parameter no longer collide. The qualified RechargeDialog.this.couponKey assignment stays exactly as it is. In CouponDialog's onSelect I rename the second and third parameters to coupons and msg. I considered keeping the parameter name and fixing only the comment, but the comment exists only because the name is misleading. Renaming removes the trap for anyone who later writes couponKey in that method and expects the field.

Nothing else should need to change. Java parameter names are not part of a method's signature, so onSelect implementers elsewhere still compile. The field is public, so I still need to look for outside references to couponHelper before renaming it. A test should check three things: the picker is still created only once and reused across taps; a non-empty message is still written to couponText; and the couponKey field is still emptied on that path.